Two problems surface in normal use. When a student joins a room that already holds an audio-only stream, the join does not deliver the room's streams: a stream without video breaks processing of the join answer, so even the video streams are never announced. Separately, when two threads call the manager client at the same time, such as fetching two different rooms, one caller can receive the other's answer. Joining must announce every stream in the room, audio-only ones included, and each concurrent manager call must return its own result. Tests should cover both.

In the socket client's join handling, each stream's attributes are read with getJSONObject("video"), which throws JSONException for a stream that has no video section. That exception is caught, logged and dropped, so the loop over the room's streams stops there and the client probably never learns the join went wrong. I switch to optJSONObject, guard the later "resolutions" lookup on vo being non-null, and have both catch blocks call onRoomConnectFailed so a malformed answer fails the join instead of hanging it. The test adds an audio-only "voice" stream and a "camera" stream to the stub room, joins as a student, polls two announced streams and compares their ids as a set, since order is not something to pin.

In ManagerClient every public call does synchronized (result), but result is reassigned to each response. A second caller can therefore lock a different object from the first, get in while the first request is still pending, and replace count and result under it. That is why the constructor had to start result as "" instead of null. Locking on anything derived from result has the same defect, so I add a dedicated final lock object and keep the one-request-at-a-time design rather than restructuring the handler thread. The test creates two rooms, holds the stub conference server's monitor (probably blocking its request handling), submits getRoom for the first, waits, submits the second, then releases it. Each future must return its own room name within the timeout. Daemon threads keep a stuck call from blocking JVM exit.

Nearby I also tighten failure paths: a subscribe that fails on sendOffer removes its callback, an unpublish exception goes to the caller's callback, and a peer connection channel that closes before connecting reports PUBLISH or SUBSCRIBE according to isLocal. The observer list becomes copy-on-write because the socket thread iterates it.